The scrolling text panels (help, about, instructions and similar screens) have nothing real behind them. The menu screens expect the game screen to provide a text box that wraps a string to the panel width, shows a set number of rows, scrolls, and paints itself, but that support is missing or incomplete. Several shared GameCore fields also have names that do not match what they hold, such as a line height called "stage". The field that holds the sound system is typed as an animator. I want working text panels and names that say what the values really are.

Today GameScreen holds a single `hud`, and its touch and key handling branches on `GameCore.screenState` and `GameCore.hoverIndex`. The menu screens need more than that. They call `setText` with a string and a row count. MenuScreen2 sizes a box from a line height and then calls `setRange`, `setHeight`, `paint` and the `visible` flag. Those calls need a real text box: one that wraps text with the game's TextRenderer, keeps a first row and a row count, clamps scrolling, and knows its own area on screen. GameScreen also has to own the instances the screens reach for.

I'll write that box as the Hud class. Its constructor takes the GameScreen and centres an area seven tenths of the screen width. `setText` lays the string out with `screen.sprite` and sets the range. `layout` splits on '\n' first and then wraps by words, starting a new line only when adding a word pushes the line past the width and the line already holds something. A single long word therefore stays on its own line rather than looping or vanishing. `clamp` keeps `firstRow` between 0 and `lineCount - rows`. It checks the upper bound first and then the floor, so text shorter than the box rests at row 0. I'm adding one class and giving GameScreen a second instance field, `textBox`, taken from `resources.textBox`, plus a static `paragraph` for text laid out whole. I'm not adding special cases inside the existing `hud`. The static one can be reached from code that has no GameScreen reference.

Order of initialisation matters. `setText` uses `screen.sprite`, which is built in the mode-6 step. The Hud constructor reads `GameCore.screenWidth`. So `hud`, `textBox` and `paragraph` must be created in the later step, after `GameResources` exists, and that is where `self.hud` is already built. GameResources still needs a look to confirm it exposes a `textBox` built the same way.

The renames are about meaning. `stage` is assigned the glyph height of `frameSetC`, and MenuScreen2 divides box heights by it, so it becomes `lineHeight`. `screenState` becomes `state`. `hoverIndex`, which picks which menu's hit areas apply, becomes `lastScreen`. MenuScreen moves from `margin` to `fontHeight` and from `menuSelection` to `selectedIndex`. Each rename has to land in GameCore and in every reader at the same time, or the build breaks. The checks in GameScreen keep their literal values: state 16 still suppresses pause, resume and key polling; states 4, 2 and 15 still route touches; lastScreen values 0, 1, 7, 10 and 8 still take the row-button path. Only the names change.

The `animator` field is really the sound system. It is created in `loadAnimations`, asked `isLoaded`, and toggled with `setEnabled`. I'll type it as `SoundControl` and construct a `SoundManager(this, 7)`. That interface probably needs to declare every method GameScreen calls on the field, and I still need to check that.

Tests should cover the following. A long string wrapped to a narrow width gives several lines, and none exceeds the width unless it is a single word. An embedded '\n' forces a break, and an empty paragraph still yields an empty line. Scrolling up at row 0 stays at 0, and scrolling down stops at `lineCount - rows`. `height()` returns 0 before any layout. For GameScreen, the pause and resume paths and the menu hit-testing should behave exactly as before with the renamed fields.